The ad base activity has two names for the banner slot (adLayout and adView) and two for its placeholder (adEmptyLayout and adEmptyView). It also has three ways to start ads: loadAds, initAds(true) and setupAds. Each screen picks one at random, which makes the ad code hard to follow. I want one name per slot and one way to start ads across all screens.

Right now findAdSlots fills adLayout from adView when a screen set only adView, and otherwise looks up R.id.ad_layout. It does the same for adEmptyLayout with adEmptyView and R.id.ad_empty_layout. initAds(enabled) is a thin switch between loadAds and removeAds, and setupAds just calls loadAds. So the aliases add no behaviour, only two spellings that every reader has to reconcile. The two D-day widget settings steps assign adView and adEmptyView. ShoppingItemEditActivity calls setupAds, and SettingsActivity calls initAds(true). I keep adLayout, adEmptyLayout and loadAds because they are the names the fallback and most callers already use. I could keep the aliases as deprecated forwards, but that leaves the ambiguity in place. Removing them means the compiler flags every remaining use.

The callers have to move over: the D-day steps assign adLayout and adEmptyLayout directly, and the other two screens call loadAds. Other subclasses probably use the old names too and still need a look. Any that called initAds(false) need removeAds instead. After the change, findAdSlots only falls back to findViewById when a field is null. A screen that already sets adLayout keeps its own view. A test should pin down that a screen setting the slots explicitly, and one setting nothing, both end up with the right views filled in after loadAds.